Tapping the action button on a top-menu row whose item has no icon (for example "Stored news") does nothing, so the user gets no feedback. The user should instead see a toast, "Could not get the icon for the shortcut", whenever the icon cannot be obtained.

Today SearchIconLoader.loadIcon returns the cached drawable, or null while it starts a download and calls back later. It calls back only on success. An empty URL returns null with no callback, and a failed download just returns from the worker. The caller that creates a shortcut from a top-menu row therefore waits forever when there is no icon. It has no way to tell "still loading" from "will never arrive", so it cannot show an error. I'll make the callback fire on the main thread whenever loadIcon returns null: with the icon on success, and with null for an empty URL or a failed download. I'll put the handler posting into one helper so all three paths behave the same, and update the doc comment to match. The row-action code then probably needs to check for a null icon and show the toast. Callers that assumed a non-null icon still need a look.

A test should tap the action on the "Stored news" row, which has no icon. It should run the main looper, because even the empty-URL case goes through the handler, and then assert that the latest toast text is "Could not get the icon for the shortcut".